The dialog-tracking helper in BaseTransferActivity works but is awkward to read and maintain. It stores the dialog it creates as a plain Dialog and then casts the tracking list to a raw List before each add and remove. This hides the real element type and produces raw-type warnings. The theme helpers also have misleading parameter names (resId, sdkRed) when they take a theme attribute. Please tidy this up so the types are honest, the warnings go away, and the helper signatures say what they expect. Runtime behaviour must not change.

Right now the alert helper builds the dialog, keeps it as a plain Dialog, and adds it to `dialogs` through a raw `(List)` cast. The dismiss listener removes it the same way. The listener calls the caller's onDismiss, drops the dialog from the list, and the list is created lazily as a CopyOnWriteArrayList so onDestroy can iterate it safely. The casts are only there because a Dialog reference doesn't fit the declared element type. That type is probably an AlertDialog list, which still needs a look. If I keep the result of `builder.create()` as an AlertDialog, the add call type-checks directly and both casts can go. The Dialog import then becomes unused.

In the dismiss listener, the `dialog` argument is the DialogInterface parameter, which shadows the outer variable. That is fine because List.remove takes an Object and compares by equality, so the same instance is removed with or without the cast. I won't reach for a wider list type or a @SuppressWarnings to silence the warnings. Narrowing the local is the smallest honest fix.

`resolveThemeResourceId` and `resolveThemeData` both pass their argument to `resolveAttribute`, so it is an attribute ID. Renaming the parameter to `attr` makes that clear. The odd name `sdkRed` especially suggests a colour value rather than an attribute. Parameter names don't affect callers, so nothing else has to change.

A test should check two things. A shown dialog is present in `dialogs`. After dismissal it is gone and the caller's onDismiss is still called once.